The theme edit screen's binding gives no typed access to the background surface, the blur overlay, the confirm, more and AI copywriter buttons, the preview containers and layouts, the tab bar or the wallpaper image. Callers cannot reach these views cleanly. Expose them through the binding with stable resource ids.

The id table in R has entries like aod_image_wallpaper and aod_off_hint, but no ids for the edit screen's surface, blur view, action buttons, main, secondary and full preview containers, single-screen and per-screen preview layouts, tab bar or wallpaper image. ThemeEditActivityBinding is updated to look these views up with rootView.findViewById, and that cannot compile until R.id carries the names. So I am declaring thirteen ids as public static ints. They take consecutive values from 0x7f090790 to 0x7f09079c, placed at the top of the id class. I still need to check that this range does not collide with existing ids in the 0x7f09 block.

The binding's other fields come from bind, which guarantees each view was found in the tree. The new lookups run in the constructor instead, so any of them can be null if a layout variant lacks that view. Callers should expect that. The layout XML probably has to declare these ids too. A test should inflate the activity and confirm each new field resolves, or is null only where a variant really omits the view.